The home-tab helper pulls its avatar loader, home-tab contract and account events from packages with unclear one- or two-character names such as h1, j0, r0 and w1. That makes the code hard to read and navigate. These types should live under descriptive package names so their purpose is obvious. Behaviour must stay unchanged.

Today HomeTabCandidateHelper imports AvatarLoader from h1 and HomeTabCandidate from j0. It also takes UserAvatarChangeEvent from r0, and LoginInfoEvent and LogoutEvent from w1. Nothing in those package names says what they hold. I want the avatar loader under the Glide-related "others" package and the three events under an account event package. The HomeTabCandidate interface should sit beside the helper in the main tab package, so it probably needs no import at all. I could leave type aliases or forwarding classes in the old packages. I'd rather not, because that keeps the unclear names alive and gives each type two spellings.

The risky part is EventBus. Its @Subscribe handlers with ThreadMode are matched on the event class. Every place that posts these events, and every other subscriber, probably has to move to the same relocated classes. If one is missed, it compiles against a stale copy and events silently stop arriving. Implementers of HomeTabCandidate also need their imports updated. A test should post login, logout and avatar-change events and check that the helper still reacts to each one, and check that a page attached as a home tab still shows its drawer entry and avatar.